In the scrap popup's delete handlers, the DAO result is stored in a local named `boo`. The name says nothing about what the flag means. Rename it so it says whether the delete succeeded. This goes with similar naming cleanups in other files. Behaviour must stay exactly the same: rows leave the list only when the DAO reports success.

Both delete paths in ScrapPopupWindow, delAll and the single-row delete, call scarpDAO.delete and keep the boolean in a local called `boo`. If it is true, the adapter's mList is cleared or has the row at the given position removed, and then notifyDataSetChanged runs. The single-row path also has an else branch on failure. The name `boo` gives a reader nothing. The comments above each method already say the list changes only on a successful delete, so the variable should say that too. I am calling it `deleted`.

This is a pure local rename inside two methods. It has no callers and no fields to chase, so nothing outside this file needs to change for it. The same kind of cleanup is happening elsewhere: mediaData2 becomes mediaData in NewsScrapDAO, and there is a clearer intent name in OptionPopupWidnow. I will leave the misspelled scarpDAO and mScarpAdapter fields alone, since they may be used more widely and that needs a separate look. No new test is needed. Any existing check that a failed delete leaves the list unchanged should still pass.